Network failures and bad responses are handled unevenly across the client classes. Several calls, such as posting a status, submitting feedback, submitting invoicing orders, or fetching the default id, drop failed requests without telling the caller. List fetchers that parse through the Gson-based JSON helper catch the wrong exception type, so a malformed response is never logged or wrapped the way it is elsewhere. Every failed request and every unparseable response should reach callers as NdException, with parse failures logged as before. The request bodies sent to the server must stay exactly the same.

Right now the client code assumes two things that no longer hold. The first is that the shared HTTP helpers (postWithAuth, postWithAuthSilent, putWithAuth, buildUrl, postJson, requestWithProbe) never fail in a way the caller must handle. CommonClient even says so: "The response is discarded, so failures are invisible to callers." The second is that JsonUtil's list and object parsing reports problems as org.json's JSONException. In NetClient, the task and worker list fetchers and the list parser near the end of the file catch JSONException around JsonUtil.fromJsonArray. MarketNetClient and InvoicingClient do the same around parseList and fromJsonList.

Those helpers are Gson-backed, so a malformed payload throws Gson's JsonParseException. That exception is unchecked. In the blocks that also have a catch (Exception) fallback, a parse error is still wrapped as NdException, but it skips the logJsonException call that exists to record the URL and the raw response. In the list parser near the end of NetClient, JSONException is the only catch, so a raw Gson exception escapes instead of an NdException. The fix for all of these is to catch JsonParseException and keep the existing logging and wrapping. I am not adding a second catch for JSONException next to it. JsonUtil probably no longer declares JSONException, and if it doesn't, the compiler will reject a catch for a checked exception that the try block can never throw.

For the HTTP side, I want a failed request to surface as a checked NdException, so the compiler shows every caller that ignores it. Inside NetClient, most methods already wrap their bodies in try/catch(Exception) and rethrow NdException, so they need no change. getDefaultId calls requestWithProbe bare, so it has to declare throws NdException. Its callers then need a look, since they now have to handle or propagate it. The same applies to the bare fire-and-forget methods in CommonClient and InvoicingClient, and I will update that CommonClient comment to say failures now reach the caller.

The parser builders (NumberCardForBuyParser.buildJson, ProductParser.toCreateJson and toBasicJson, CardForBuyParser.toBuyRequestJson, CustomerParser.toJsonBasic, ProductcomboParser.toSalepersonJson, WorkerParser.toSummaryJson) probably now return a JSON object rather than a String. The call sites still hand a string to the HTTP layer, so each gets an explicit toString(). I am not converting these bodies to Gson maps like InvoicingClient uses. That would change field ordering and number formatting in the bodies, and the task says the bytes must not change.

deleteTask is odd. Its doc says "创建任务" and it posts to CREATE_TASK, but it is named as a delete. I will only switch its body builder from toCreateJson to toJson, which probably still yields a String, and leave the URL and the naming alone. I am not trying to resolve what the method is meant to do; that is unclear and outside this task. In updateProductCombo-style code, ProductcomboParser is instantiated twice. That is harmless, so I am leaving it.

Tests should check three things. First, a request helper that fails makes the calling method, for example postStatusByClientId or getDefaultId, throw NdException instead of returning quietly. Second, a malformed array response to the task or worker list fetchers triggers logJsonException with the URL and raw response, then throws NdException. Third, for a fixed product, customer, card and worker, the body posted is byte-for-byte the same string as before.